When a ChipGroup returns its checked chip ids, it only counts children that implement CheckableItem. Children the tracker manages that are not of that type are left out, even when they are checked. The result should follow the tracker's own record of which children it manages, keeping child order.

Right now getCheckedChipIds copies checkedIds into a HashSet, then walks the ChipGroup's children by index. It keeps an id only if the child is an instance of CheckableItem and its id is in the set. So the filter depends on a type check, not on what the tracker actually manages. Any child the tracker registers in childMap that is not a CheckableItem is skipped. I plan to change the filter to childMap.containsKey on the child's id, while keeping the checkedIds membership test and the index loop. That way child order is still kept, and only registered children whose ids are checked get returned.

Some edge cases. A child with no id, or one not registered in childMap, now drops out, and its id being in checkedIds does not change that. A CheckableItem that was never registered also drops out. The doc comment has to say childMap instead of CheckableItem. I still need to look at where children get added to and removed from childMap, so it stays in step with the group's children. A test should cover three things: a registered non-CheckableItem child that is checked is included, an unregistered child is excluded, and the order matches the child order.